The gallery workspace currently builds its tree from the client's product catalogue, so it lists flooring products rather than rooms. The pictures kept in the cache folder are renders of interiors, and users want to browse them by room. The gallery tree should therefore show the interiors, meaning the rooms of the interior catalogue. Selecting a room should show that room's rendered pictures. The product catalogue should stay available to the rest of the client for quotes and product selection.

Today the Gallery constructor takes its CatalogManager from client.getCatalog(). getUI() then builds a CatalogItemTreeModel rooted at Identifier.ROOT over that catalogue, so the tree mirrors the product catalogue. The cached pictures under cache/ITEM/ belong to rendered interiors, so the tree offers the wrong things to pick from.

I want the gallery to own a separate source for interiors rather than reuse the client's catalogue. I'll give it an InteriorManager field in place of the CatalogManager, create the manager in the constructor, and call load() on it there. The tree model then gets the manager's getCatalog() result, which keeps CatalogItemTreeModel and CatalogTree unchanged. The selection and picture-loading code keys on the selected Item's identifier, so it should keep working as long as the interior catalogue's identifiers match the cache folder names. That needs a check.

The alternative is to add an interiors accessor on ParkettstudioClient. That would pull the interior catalogue into the client for a single consumer, so loading it locally in the gallery is simpler. Elsewhere, the quote actions now pass owner.client.getCatalog() to ProductItemSelectionDialog, so the client's catalogue stays the product catalogue, and the import of esign.CatalogManager in the gallery becomes unused. If the interior catalogue is missing or empty, loading should still leave an empty tree rather than throw; I still need to check what load() does in that case. A test should check that the gallery tree's root children are the interior rooms and not product groups, and that selecting a room lists the files in its cache folder.